The journey tests cover job 54, the "bet two" screen, only partly or not at all. The screen is where a user types rows on its own keypad, checks the price and places the bet. Nothing end to end confirms that it behaves, so a regression could reach users unnoticed.

Add coverage for these paths:
- typing rows and placing the bet;
- opening the screen with a ready-made bet string;
- resetting the rows;
- trying to skip ahead a row;
- a refusal from the backend.

Separately, the bet three test that checks the message for an empty amount should expect the general "please enter amount" message.

The test class already drives single screens through helpers like open, tap, dialog, texts, follow and idleUntil. It runs against StandInBackend, which records calls and holds balances per account. For BetThreeActivity, a blank amount is expected to raise a dialog with bet_three_amount_required. The bet two flow needs the same treatment: a screen is opened, the user's actions are simulated, and both what the user sees and what the backend received are checked.

For the bet three case, the empty-amount dialog probably now shows the shared please_enter_amount text rather than a bet-three-specific string. The assertion has to look for that resource instead. The "POST check-order" must-not-happen check stays as it is.

For bet two, I add a few small helpers instead of repeating view lookups in every test. One opens BetTwoActivity through an Intent, optionally with the "STRING" extra, and waits until rowsLayout holds more than two children, because the rows appear asynchronously. Another returns the betEditText of row i. A third types characters by tapping keys on betTwoKeyboard; only '#' and '1' to '4' are mapped, since that is all the tests type. A last one reads the dialog texts. Driving the on-screen keypad rather than calling setText matters here: the keypad is the real input path, and it has to feed the selected row.

The main test starts from the empty screen, where the first three rows read "D", "#" and "". Tapping row 2 has to reveal the keypad. I type "1234#1", move on with nextButton, and type "4321#2". Row 3 should hold exactly that. Pressing checkButton should show a price containing "3" in amountTextView. Placing the bet should land on OrderDetailActivity with the balance down to 97, and Home should reload afterwards. The second test pins down the extra: "D\n#\n1234#2" should fill row 2 with "1234#2". Placing it should cost 2, bringing the balance to 98, and post a BET_TWO_PLACE_BET event on the ActionEventBus.

The edge cases are where bugs most likely hide. After a reset is confirmed through positiveButton, row 2 is empty. Placing the bet must then show please_select_at_least_3_number and must never send "POST place-bet-two". Tapping row 5 while row 2 is still the current one must refuse with please_register_the_prev. The selection must also not move, so I read the private selectedRow field and expect 2. This is a little brittle, but the field is the only direct record of which row the keypad feeds. When signed in with a balance of 1.0, the backend refuses. The screen has to show the backend's own "Insufficient balance" text in a CommonDialogFragment, and the balance has to stay at 1.0. I wait for that fragment with idleUntil, because the refusal comes back asynchronously.

The tests need a few imports they may not yet have, such as BetTwoActivity, ViewGroup, TextView and CommonDialogFragment. The signIn(balance = ...) parameter, the field helper and the rx test() on the event bus probably exist already from other jobs; I will check this before relying on them.